The job test classes for wallet, recruitment and projects each keep private copies of the same Robolectric steps. These include opening the Mine tab, counting and laying out list rows, reading text, typing into fields, entering a pay password in its dialog, and handing an activity result back. The copies have begun to drift in name and argument order. The throttled pay button is handled with bare one-second sleeps. I want the wallet tests to use one shared set of steps with the other job tests, with the same assertions and coverage as today and no ad-hoc sleeps.

The wallet test class defines a large set of private helpers. `mine` signs in and taps the Mine tab, and `mineView` finds a view inside `MineFragment`. `rows` casts the adapter to `BaseQuickAdapter` and counts its data. `row` measures and lays out the list before it asks for a view holder. `text`, `type` and `url` are small readers and writers. `payWithPassword` taps the balance option when the screen is a `PayActivity`, then waits for the "check" dialog, types the password and confirms. `returnResult(from, to)` replays the result through `shadowOf`. `adPage` calls `NativeInterface.jsToOcFunctionTwo` inside a try/catch and then idles. The recruitment and project tests carry near-copies of several of these, and the recruitment tests already call `items` where this class calls `rows`. That shows the drift.

I plan to move the shared steps into `JobTestBase` and have this class call them. Each test will read as the job it checks, not as plumbing. `inMine` replaces `mineView`, `items` replaces `rows`, and the base versions of `row`, `text` and `type` replace the local ones. `js` wraps the bridge call. `dialogView` replaces the repeated pattern of waiting for a dialog and then calling `dialog(...).getView()`. The password flow splits in two. `payFromBalance` is for the checkout screen, where the balance option has to be tapped first. `enterPayPassword` is for screens where the dialog is already open or about to open. This removes the `instanceof PayActivity` branch. Result hand-back becomes `handBack(to, from)`. The argument order is reversed, so every call site has to swap its arguments. I also need to check that the base version still asserts that the source is finishing and idles the receiver.

The one-tap-per-second pay button needs care. Today the tests call `Thread.sleep(1100)` before a second click. A shared `tap` that remembers its own last tap and waits only for what is left of the window is clearer. The first tap in a test does not wait, because `lastTap` starts at zero. JUnit builds a fresh test instance for each method, so the window cannot leak across tests. One edge case remains: a plain `click` on the throttled button does not update `lastTap`. Every repeated press of that button in one test must therefore go through `tap`, including the first one in `vipChecksAndWechatAnswer` and `jobPackageChecks`. The other tests press it only once, so they can keep `click`. With the sleeps gone, those two tests no longer need `throws InterruptedException`.

There are semantic traps in the swap. The empty expense-list check requires `getItemCount() == 1` together with a row count of 0. The one adapter item there is the empty view, so the base `items` has to count the adapter's data the way `rows` did, and not the adapter's item count. I need to confirm that before I replace the calls. `adPage` used to return `idle(page)`. Now it returns the page straight after `js`, so `js` probably has to idle the main looper itself, and I should check that. `dialogView` has to wait for the dialog, as the removed `waitFor` lines did. Otherwise the "check" and "nobalance" dialogs could be looked up before they exist.

Several imports become unused once the local helpers are gone. These are `shadowOf`, `BaseQuickAdapter`, `MineFragment` and the tencent `WebView`. `nextWhenStarted` and `url` are unused here, so they go too. Helpers that only this class uses stay local: `open`, `mineText`, `openReset`, `pickPackage`, `chooseCoupon`, `couponList`, `childList` and `toolbarTitle`. `mine` moves to the base next to the new `startMain` overload that takes role and résumé code. The recruitment and project classes are changing in the same way.

No assertion changes. The same toasts, balances, row texts and dialog states are checked. So the real test of the refactor is that every wallet test still passes unchanged in intent. Particular attention goes to the expense list, the coupon hand-back and the throttled-button sequences, because those depend on the exact behaviour of the shared helpers.